Building an AutoDisplayZoneBean from a ResultSet hides read failures. When populateFromRS hits an SQLException, both the FlContext and the session constructors only log it and return normally. Callers get a half-populated bean with some fields left at defaults and no sign that anything went wrong. Both constructors should report the failure to the caller as a FrontlineException, so a partly filled bean is never silently used.

Both ResultSet constructors call populateFromRS inside a try block. On an SQLException they log the message, SQLState and vendor code, then fall through. The existing comments say this outright: fields read before the failing column keep their values, later ones keep their defaults, and the caller sees no exception. That is the core problem. A bean that looks valid but holds a mix of real and default values is worse than a clear failure, because downstream code cannot tell the difference.

I'll keep the three logging lines for diagnostics and rethrow as a FrontlineException whose message names populateFromRS and carries the original SQL message. I prefer rethrowing the project's own exception type over letting SQLException escape. Callers that build beans this way probably already deal in FrontlineException, and the bean implements FrontlineLoadable, which suggests that is the expected failure type. I need to check that both constructor signatures already declare FrontlineException, or that it is unchecked, so nothing else has to change. I also want to look at call sites to see whether any of them relied on getting a bean back despite a bad row. The comments in both try blocks must be rewritten, because they currently describe the swallowing behaviour.

A test should feed each constructor a ResultSet that throws SQLException partway through reading. It should assert that a FrontlineException is thrown and that its message includes the original SQL message. A normal ResultSet should still construct a fully populated bean without error.